The music player screen's code carries misspelled identifiers: the text view for the stop time has a stray capital letter in its name, and the two local variables holding the current track's thumbnail paths spell "thumbnail" wrong. The call that fetches online music data also casts its argument to String when it probably already is one. These names make the code harder to search and read, and they stand out next to the correctly spelled getters. I want the names spelled correctly and the needless cast gone, with the player behaving exactly as it does today.

The music player fragment keeps a field for the stop-time label, textStopsInTIme, which is bound in the view setup to R.id.text_music_player_stopin_time. It is then written in two places: updateMusicPlayer, and the periodic runnable that moves the seek bar and refreshes both time labels. Inside updateMusicPlayer, two locals, musicTumbnailPath and localTumbnailPath, hold the current track's remote and local thumbnail paths. They decide which Picasso load runs: the remote path if it is non-empty, otherwise the local resource if it is not -1. Separately, the background fetch passes getParent().getAllMusicPath().get(currentPlayingMusic) through an explicit (String) cast into getOnlineMusicDataForURLFromServer.

None of this is broken at runtime. The trouble is readability. A search for "Thumbnail" misses the locals, the stray capital in the field name reads like a typo, and the cast suggests the list holds something other than strings. This belongs to a wider naming cleanup across the app. The splash screen's scale animation is called fade_in and its update URL local starts with a capital letter, the online list's click callback uses i and l for its parameters, and the Nitya Gaan list numbers its entries out of order. I am fixing the player's names the same way.

I rename the field to textStopsInTime and the locals to musicThumbnailPath and localThumbnailPath. Their types and scope stay as they are, and so do the view id and the branch conditions. The field is private, so only this fragment refers to it. I still need to catch every use here: the binding, updateMusicPlayer, and the seek-bar runnable. A search for the old spelling across the file should come back empty. The locals live only inside the guarded block, so renaming them cannot shadow or collide with anything. The Picasso calls fetch the paths again through the getters instead of using the locals. Changing that would be a separate cleanup, so I keep this to names.

Dropping the cast needs one check first: getAllMusicPath has to return a list typed with String elements. If it returns a raw or Object-typed list, the call will not compile without the cast. I will look at its declaration before removing it. If it is typed as I expect, the cast does nothing, and behaviour is unchanged either way.

There is no behaviour to pin down beyond what already exists, so the main test is that the project builds. After that, a quick run of the player should confirm three things. The stop-time label fills in when updateMusicPlayer runs. It keeps updating alongside the seek bar while a track plays. The thumbnail still comes from the remote path when there is one, and from the local resource otherwise.